When someone sets a reminder or switches one on, the screen gets no useful feedback. Setting a reminder only signals that it finished, and toggling hands back a bare Boolean. Users should be told how long until the reminder rings, for example in a confirmation toast, so they can tell that the alarm is scheduled for the time they meant.

Right now SetReminderEvents.SetReminder carries an onAlarmSet callback that takes no arguments, so the caller only learns that the alarm work finished. OnReminderStatusToggled passes a Boolean to its onAlarmSet, which is the toggle's result. Neither gives the UI anything it can show the user about when the alarm will fire. The component that schedules the alarm knows the next trigger time, so it is the natural place to produce the "time left" message. I will change both callbacks to take a String and update the doc comment on the toggle event to say that turning a reminder on passes the remaining time. I am not adding a separate event or state field for this, because the callbacks already exist and are used once per action.

Every call site and every invoker has to change with this. The view model's handlers probably need to compute and format the remaining duration. The screens that dispatch these events need to accept the string and show it. The case of turning a reminder off needs a decision. It probably passes an empty or neutral string, which the UI should ignore. Tests should confirm that the string reflects the real time until the next repeat day and time, including when that is tomorrow or later in the week.